The comments in ChallengeListBuilder still mention hasChallenges, loadFixtureIds and fixtureIds, but the code now calls isChallengeDeleted and reads ongoingChallenges. Anyone who follows these comments to keep the user id and "1,3" filter in sync will search for names that no longer match.

In run(), the code calls NewDashBoard.challengeStore.isChallengeDeleted with the user id and the "1,3" status filter. It then loops over challengeStore.ongoingChallenges to build each LinearLayout card. The comments above these calls still say hasChallenges, loadFixtureIds and fixtureIds. The warning to keep the user id and filter consistent across calls matters, because if they drift the fixture list and the card contents disagree. So the names in it have to point at what is actually called.

I only rename the references in the two comments. The wording and the warning stay as they are, and no logic changes. The list is probably filled by a loadOngoingChallenges call. I still need to check that this call exists and takes the same user id and filter, so the comment does not swap one wrong name for another. The claim that each element is cast to String also needs a look against the loop body. Nothing here changes behaviour, so no test is needed.